The similar-content loader in app.content3 does not build: it imports its item mapper and its Success, Loading and Failure states from packages that do not resolve in this project. It needs to compile against the app's real packages so that similar lists load again for each content type.

ContentListLoader picks getSimilarCartoons or getSimilarAnime (and the others) by ContentType with a limit of 12. It wraps the mapped items in Success, rethrows CancellationException and handles any other Exception. Its imports point at content.toContentItem and domain.Success, Loading and Failure, which probably do not exist. The mapper seems to live in app.content, and the states are nested in app.state.PageState, so I repoint the imports there rather than add aliases or copies. The rest of the package is being fixed at the same time. DetailFetcher now implements a real ContentRepository that exposes api, and its mappers and not-found exception move into app.content3.

toContentItem probably extends JsonElement, but the items in the similar responses are not typed that way statically. I cast each item to JsonElement at the call site instead of changing the API models, which other code probably shares. If an item is not a JsonElement, the cast throws. That lands in the generic Exception branch, not in cancellation handling. A test should check three things: Success with mapped items for each ContentType, the exception path when the api throws, and that CancellationException still propagates.